The sensitivity screen is hard to work with because it leans on unclear names. The presenter lives in a field called `m`, the layout manager's orientation is set through an opaque `P2(0)` call, and the method that hands the launching intent to the presenter is named as if it loaded generic data. The screen should read clearly and behave exactly as it does now: a horizontal list, intent data passed through, and reload and page selection unchanged.

Right now `SensitivityActivity` keeps its presenter in the inherited field `m`. It casts that field to `PageView` for three things: `setPage(currentLevel)` when the action is 2, `dispatchIntentData(getIntent())`, and `reload()` in the delayed runnable, which only runs if the activity is not destroyed. In `createPresenter` it assigns a raw `SensitivityPresenter`. The RecyclerView's `LinearLayoutManager` is configured with `P2(0)`. Passing 0 probably means horizontal orientation, but nothing in the name says so.

I will move to the descriptive `presenter` field on the base class. Since the activity is generic in `T extends PageView`, the assignment becomes an unchecked `(T)` cast of `new SensitivityPresenter<>(this)`. I will also rename `loadInitialData` to `loadIntentData`, because all it does is dispatch the intent. That rename only works if the base class (`BaseManagerFragment` or its parent) declares and calls a method by that name. The same goes for the `presenter` field, so the base class and any other subclasses need a look too. For the layout manager I will call `setOrientation(RecyclerView.HORIZONTAL)`, which states the intent in place of the bare 0.

The main risk is a rename that doesn't line up. If the base class still calls `loadInitialData`, the intent data would silently never reach the presenter. A test should launch the screen with intent extras and check that the presenter receives them. It should also confirm that the list still scrolls horizontally and that action 2 still selects the page for the current level.